Submitting an LMS URL on the login screen does not work reliably. The submit flow runs on a background dispatcher, but the view model writes its load state and error with direct LiveData assignment, which fails off the main thread. Failures upstream silently drop back to idle instead of showing an error. The view model is also not injectable by Hilt, and the fragment-side submit code cannot reach the members it needs. Submitting a URL should show the sending state, then success or a proper error, and a failed URL should not stay stored.

Today `LmsUrlViewModel` is a plain class with a hand-written constructor. Almost everything on it is private: the dispatcher provider, `setLmsUrlUseCase`, `saveLmsUrlUseCase`, `connectivityUseCase`, `hasStoredUrl`, `mutableLoadState`, `submitLmsUrl` and `handleError`. Yet the submit logic lives in the `collectLmsUrl` extension on `LmsUrlFragment`. That extension needs to post the sending state, check connectivity, set the URL, call `submitLmsUrl` with its collector, route failures to `handleError`, and pick the io dispatcher for `flowOn`. None of that is reachable while those members stay private. The binding class also reads `getSaveLmsUrlUseCase()`, `getLmsUrl()` and `getLoadState()`, so `saveLmsUrlUseCase` needs to be a public property.

The real runtime problem is threading. `collectLmsUrl` builds a `flow`, applies `catch`, and then applies `flowOn` with the io dispatcher. Because `catch` sits upstream of `flowOn`, both the flow body and the catch block run on io. `submitLmsUrl` currently ends with `mutableLoadState.value = LoadState.SUCCESS`. Its own comment says this must run on the main dispatcher, but it never does. `handleError` also assigns `.value` to both `mutableError` and `mutableLoadState`, and it is reached from the same io context. Both paths would throw.

I switch every LiveData write in these two functions to `postValue`, which is correct from any thread. The alternative would be hopping to the main dispatcher inside the view model. That adds a context switch in the middle of a collector emit, and it fights the extension's design, which already uses `postValue` for `SENDING_REQUEST`. I make the class `@HiltViewModel` with an `@Inject` constructor so the fragment can get it from Hilt. I also widen the members listed above, and update the `InvalidLmsUrlException` import to `app.lms.support`. In the extension, the catch block should call `handleError(it)` rather than just posting `IDLE`. That way an exception from `setLmsUrlUseCase.execute` or any use case surfaces as an error and clears the stored URL.

When `handleError` clears the URL, I go through `saveLmsUrlUseCase.lmsUrlRepository` cast to `DeviceIdStore`. `hasStoredUrl` and the binding already treat that repository as the store, so one path stays consistent. Whether the repository behind `setLmsUrlUseCase` is the same instance still needs a look. The cast still throws `ClassCastException` if the repository is not a `DeviceIdStore`, as documented.

There are ordering subtleties. The documented contract is that the error type is set before `ERROR`. With `postValue`, `mutableError` is posted before `mutableLoadState`, so its main-thread dispatch should arrive first and observers of the state can still read it. `postValue` coalesces, though. If `SENDING_REQUEST` and `SUCCESS` are both posted before the main thread runs, observers may only see `SUCCESS`. The offline path calls `handleError` with an `IOException`, which maps to `AuthErrorType.Unknown`, emits nothing, and so does not navigate. If any step in `submitLmsUrl` throws, no success is posted and the catch routes to `handleError`.

A test should run with an instant task executor, or call from a background thread on a real looper. It should pin down four things. `handleError` with `InvalidLmsUrlException` yields `DomainInvalid` then `ERROR`, and the stored URL becomes empty. An `AuthException` propagates its `type`. Anything else becomes `Unknown`. Finally, `submitLmsUrl`, called off the main thread, emits the SSO URL (or an empty string when SSO is off), calls the terms and brand updates, and ends in `SUCCESS` without throwing.